The settings screen tests launch the main activity through a helper that takes a debug flag and forwards it as a "force-debug" extra on the launch intent. Every test passes false, and the one test that needs the debug entry turns it on through the stored app settings instead. The flag is noise at each call site and suggests a second, intent-based way of enabling debug mode that the tests never use. The helper should take only the clicks to perform, and the activity should start from a plain main intent.

Right now the test helper `open(boolean debug, String... clicks)` installs the `InitializationProvider`, builds `MainActivity` with an `ACTION_MAIN` intent carrying `putExtra("force-debug", debug)`, waits, grabs the compose host, and clicks "Setting" before the extra clicks. Every caller passes `false`: the reference-pitch listing test, the custom-pitch test, both opens in the sensitivity-and-reset test, and the debug-screen test. That last test gets the "调试" entry by writing `setDebug(true)` into `AppSettings` through the client store before it calls `open(false)`, so the extra never matters for reaching the debug screen.

Since the argument is always `false`, it adds nothing to what the tests check. It only hints at an intent-driven override that no test uses. I want `open(String... clicks)` to build the activity from a bare `new Intent(Intent.ACTION_MAIN)` and leave the rest of the helper alone. I could keep the parameter and give it an overload that defaults to false, but that keeps a dead path inside the test class and invites future tests to depend on it. Dropping it means debug state in these tests comes only from stored settings, which is the route the debug test already takes.

One thing to confirm: the missing extra must look the same to the activity as an extra set to false. If `MainActivity` reads "force-debug" with a default of false, nothing changes. If it reads it some other way, or the extra is gone from production code, that needs a look. Either way, a plain intent is the more honest launch for these tests. The varargs stay, so `open()` and `open("自定义 0 Hz")` both still work. In the restart test, the second `open()` still reuses the stored sensitivity and pitch, so persistence is still exercised.

The assertions stay as they are. The first test still checks that "[调试]" is absent when debug is off in settings. The debug test still reaches the density and privacy-dialog rows once the stored flag is true. Together they pin down that the stored setting alone decides whether the debug entry shows. Every call site in the class needs updating. No other file depends on this private helper.